The capabilities DAO implementation does not compile against the real Room, SQLite support, Kotlin and GraphQL-generated libraries. Its statement type, statement methods, coroutine helper, unit and continuation types, and the enrollment, telematics and subscription types it imports all use opaque names or packages the project does not provide. The other DAO implementations are being brought onto the real APIs at the same time. This one should build against them too, with the same SQL, column order, null handling and transaction behaviour, so capability rows keep being written and read exactly as before.

Today every write path in CapabilityDao_Impl goes through names whose meaning is unclear: a statement type e_2 with methods t0, E0, g0 and p, a callable result q_2 returned as q_2.a, a continuation type d_2, a helper CoroutinesRoom.d, and RoomSQLiteQuery.h plus o() for the read query. The enrollment status, telematics program and subscription types come from a model package. The real Room, SupportSQLite, Kotlin and GraphQL-generated libraries expose none of these names, so the class cannot build against them. The sibling DAOs (vehicles, scheduled services, maintenance schedules) are being moved onto SupportSQLiteStatement, Unit, Continuation and the graphql.type and VehicleStaticData types, so this file has to match.

The mapping follows from how each call is used. The bind adapters call t0 with an id or a 0/1 flag, E0 with a slot alone in the null branch, and g0 with a slot and a String. These are bindLong, bindNull and bindString on SupportSQLiteStatement. The delete paths call p() on an acquired statement and expect no result, which is executeUpdateDelete. Each callable returns q_2.a as the empty result of a suspend function, which is Unit.INSTANCE, and d_2 is the Continuation parameter. On the read side, RoomSQLiteQuery.h(1, _sql) becomes RoomSQLiteQuery.acquire(_sql, 1). The arguments swap places, so I have to check that the argument count stays 1 and is not passed as the SQL. The call to o() in finalize becomes release().

For CoroutinesRoom I use execute(__db, true, callable). Every callable already opens its own transaction with beginTransaction, setTransactionSuccessful and endTransaction, so passing true for inTransaction matches what the code does. The other choice, a non-transactional overload, would run these writes on a dispatcher that does not match their transactional body. I keep the hand-written transaction blocks as they are rather than folding them into a helper, because they carry the rollback behaviour the comments describe: a failure partway through insertMany or updateMany stores nothing, and the prepared statements in deleteByVin and deleteAll are released in finally even when the delete throws.

Some things must stay exactly as they are. The slot numbers 1 to 9 in both adapters follow the INSERT and UPDATE column order, and slot 10 in the update adapter rebinds getId() for the WHERE clause. The null checks before each bindString stay, isRental is still bound as 1 or 0, and a null vin is still bound as null. For findByVin that means the flow emits null, since vehicleVin = NULL matches no row. The converters (__converters and __capabilityConverter) keep their calls. Their signatures now take the graphql.type and fragment Subscription types, so Converters and CapabilityConverter have to accept those same types. That needs a check. ServiceCapability stays in the model package.

The l5.b_2 and c_2 imports remain, and I'm leaving them for now. The body of findByVin between the query setup and finalize probably also reads the cursor through helpers that need the same renaming, so that part still needs a look. CapabilityEntity's getters must return the new enum and subscription types, or the converter calls will not resolve.

A test should insert an entity with every nullable field null and again with every field set, then read it back through findByVin. That pins down the slot order and the null handling. It should also show that update leaves the id unchanged and does nothing for an entity with no stored row, that deleteByVin removes only matching rows, that deleteAll empties the table, and that a failing insertMany leaves no partial rows.